The fetch-completion callback names its list parameter `audiosList`, yet it also carries videos, documents, screenshots and installed apps. That name misleads anyone reading or implementing the listener. It should have a neutral name that fits every kind of fetched item.

At present, `onFetchAppsCompleted` in `DataViewModel` takes `audiosList` and posts it to `videos`, `audios`, `documents` or `screenShots` depending on `type` (2, 3, 7, 267). So the name is only accurate for one branch. The interface method in `DataFetcher.OnFetchDataAsyncCompleteListener` declares the same name, and `InstalledAppsFetchListener` uses it to forward installed APKs. The name probably dates from when audio was the only fetch. I'll rename it to `fetchedItems` everywhere.

In Kotlin, an override can differ in parameter names, but that only triggers a warning and leaves named-argument calls confusing. So I'll rename it in the interface and in both implementations together. Behaviour doesn't change: the `when` mapping and the `postValue` calls stay the same. Any other implementers or named-argument callers still need a look. A test only needs to show that each `type` still routes the list to the same LiveData.